When a user picks "检查更新" from the main menu, they only get feedback if an update exists. If they are already up to date, or the check fails, nothing is shown and they cannot tell whether anything happened. A manual check should always report its result.

Right now the main menu in MainActivity is driven by MainMenuListener, typed as ItemDialogListener from com.common.android.lib.ui, and the update listener presumably reacts only when an update is available. That suits the silent check that probably runs at startup, but it is wrong for an explicit request from the user. I'll add a checkingUpdate flag on the activity. The menu's update action sets it, and the UpdateListener then reports every outcome: up to date, no network, timeout. A silent automatic check stays unflagged and keeps reporting only a real update. I prefer a flag on the activity to a second listener instance because the menu handler already holds the activity reference.

Alongside this, the menu listener type moves to OnListItemClickListener in com.common.android.lib.widget, so MainMenuListener and its DialogUtils usage need updating to match. The flag should probably be cleared once a result arrives, so a later automatic check stays quiet. That clearing, a menu-triggered check showing a toast for "no update", and an automatic check staying silent are what a test should pin down.